The Robolectric harness that drives the app can't yet cover the start of the app: from the splash, through accepting the terms and the tutorial, to the landing screen with its rails as the local server serves them. Compose content often doesn't show up in the screen text the harness reads, because nothing ever draws a frame outside of saving a screenshot. Nodes that expose only a content description are missed too. Closing the harness also leaves server state and a system property behind for the next test. I want a start-up test that can read the landing's rail titles and that cleans up after itself.

Today the host's settle loop sleeps, then idles the main looper for 100 ms, and stops there. The only place the decor view ever gets drawn is `saveScreen`, which builds a bitmap at the decor's width and height, draws the decor, and then overlays the dialog windows on a dimmed canvas. Compose lays out when it draws, so a screen made in Compose can sit unmeasured with an empty semantics tree until someone saves a screenshot. A test that checks the landing for each rail's `#tv_title` would fail because no frame was ever drawn, not because anything is actually wrong.

My plan is to split the drawing out of `saveScreen` into a private `draw()` that returns the bitmap. `saveScreen` keeps only the PNG writing. The settle loop then calls `draw()` after idling, but only when `controllers` isn't empty, since there's no top activity before launch. That mirrors what a phone does, which is to render a frame after work settles. I prefer this to asking for a layout pass directly, because a draw is closer to the real device and reuses the path the screenshots already take. Drawing can now happen early, when the decor may still be 0×0, and `Bitmap.createBitmap` rejects zero sizes. So I clamp both dimensions to at least 1.

In the semantics walk, the screen text currently collects only `SemanticsProperties.Text`. Some nodes hide their texts and expose a `ContentDescription` instead, so I take the text list if there is one and fall back to the content description if not. I drop blank entries so empty strings don't pad the screen dump.

`close()` tears down the controllers and stops `server`, but it doesn't clear `NMAFNetworking.SERVER_SETTING` and doesn't stop the `WtRoutes` part. I'll clear that property and stop that part before `server.stop()`, which needs the `localserver.WtRoutes` import. Whether `WtRoutes.stop` is idempotent still needs a look. The new StartTest should pin the whole path down. After launch, "btn_1", eight viewpager swipes and "btn_later", `F_Root`'s current fragment is `F_Landing`, and the screen contains "#tv_title: <title>" for every rail in the catalog's home screen.